The mobile number lookup screen talks to the networking library through names that are impossible to read: builder fields such as `j` and `a`, a listener whose callbacks are both called `a`, an error's field `b`, and a submit call chained through `c.b.f.a_2`. Nobody can tell from this code what the request does or how it is sent. I want the screen, and the other screens and tests that use the same library, to use its readable, named API, while behaving exactly as today. The same request, priority, JSON handling and error logging should stay, so the code can be maintained and tested.

Right now the activity logs the lookup URL and creates a `c.b.a.a_2.g` builder on the mobileCircle endpoint. It puts the typed number into the builder's map `j` under "mobileNumber" and sets field `a` to `f.IMMEDIATE`. It then wraps the builder in a `c.b.a.a_2` request. The listener is an anonymous `c_2` with two methods both named `a`: one takes a `JSONObject` and parses the status, and the other takes a `c.b.c.a_2` error and only logs its field `b` and its message. After that the code sets the request's `f_2` to `c.b.a.h.JSON_OBJECT`, stores the listener in `z`, and submits through `c.b.f.a_2.a().a(...)`. The behaviour is fine. The problem is only that none of it can be read.

I'll move to the library's named surface. That means `ANRequest.GetRequestBuilder` with `addQueryParameter` and `setPriority(Priority.IMMEDIATE)`, and a `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. The error log reads `getErrorDetail()` where it now reads `b`. The three manual steps at the end become a single `getAsJSONObject(responseListener)`. I prefer that over keeping the field assignments under new names. It keeps the response type, the listener and the submission together, so the listener can't be left unset and the JSON type can't be forgotten. I do need to confirm that it sets the JSON object type and the listener before it queues the request, as the current comment says happens. The URL, the parameter value and the parsing in `onResponse` stay exactly as they are.

The renaming reaches past this screen. `CountryLoader` becomes a `JSONArrayRequestListener` with `onResponse` and `onError`. The tests and `Screens` that point the library at the stub server through `c.b.f.a_2.SERVER` need `ANRequestQueue.SERVER` instead, and the library's own classes get the names this code now uses. Any other caller of the old names still needs a look.

Tests should pin down the unchanged behaviour. A lookup against the stub server should send the "mobileNumber" query parameter and deliver the JSON to `onResponse`. A failing country request should still close the loading dialog. `CountryLoader.onResponse` should still stop at the first entry with no calling codes.